The back-quit dialog in the LMS web flow compiles, but it is hard to read and maintain. The dialog field is declared with an unclear type, `l`. The HTML body text goes through a helper `c.p` that is imported from an unrelated image-pipeline package. The "go" button is wired to a security-UI click listener with an opaque mode number, 7.

The dialog should depend only on the standard AppCompat and AndroidX APIs. Each button's behaviour should be obvious from the code, and what users see and do must stay exactly the same.

Today `createContentView` inflates `webkit_lms_lms_alert_dialog` and renders the body string as HTML through `c.p(..., 0)`. It then sets the title and both button labels. The setup path builds the dialog with `i(...)` using `Base_Theme_AppCompat_Light_Dialog_Alert`. It makes the dialog non-cancelable, both on outside touch and in general, and installs `BackKeyDismissListener.DISMISS_ON_BACK_SECOND`. It wires `activate` to `new SecurityUiClickListener(this, 7)` and `activate_cancel` to `new DialogClickListener(activity, 1)`. The `l` type is plainly the AppCompat alert dialog, since it has `setCanceledOnTouchOutside`, `setCancelable` and `setOnKeyListener`. `c.p` behaves like an HTML-from-string call.

I am replacing `l` with `AlertDialog` and `c.p` with `HtmlCompat.fromHtml` using the same flag 0, which is the legacy mode. This has to happen together with the parent class, which declares `public l dialog` and extends an unclearly named camera-package class. Otherwise the local variables here won't type-check against the field. The parent's three content variants need the same `HtmlCompat` swap, so that no file still imports the image-pipeline helper.

For the go button I want a plain lambda that calls `dismiss()`, not a security-UI listener tied to a numeric case. The listener class is shared and switches on its second argument. Case 7 here probably just dismisses this dialog, but I still need to confirm that before replacing it. I also need to confirm that `dismiss()` is reachable from this class through the new parent. If case 7 does more than dismiss, the lambda must do the same. I'm leaving `DialogClickListener(activity, 1)` alone because it belongs to this module and its job is not in question here.

Edge cases: `this.dialog` can still be null after `i(...)`, so the null checks stay. The HTML flag must remain 0 so the body renders the same. A test should open the dialog and check three things. First, the body shows the formatted back-quit message. Second, tapping outside or pressing back once does not cancel it. Third, the go button closes the dialog without running the cancel action, while the cancel button still runs `DialogClickListener`'s behaviour.